Several UI tests open tomorrow's class the same long way. Each one taps the next day, waits for the row's text, taps its reserve button and grabs the next activity. Other tests each walk the fragment tree by hand to find a fragment or dialog. This duplication should go, so the tests read shorter and one fix covers them all. What they test must not change.

In the spot test, withOnlyFloorSpotsLeftTheOptionsDialogOffersTheWaitlist repeats four steps: ScheduleRun.tapNextDay, a waitFor on "4:00 PM" in the schedule's texts, tapIn on that row's R.id.button_reserve, and a cast of AppRun.next to FragmentActivity. ScheduleRun.openClass already does the next-day tap and the wait on the given text, and it returns the next activity as a FragmentActivity. I will call openClass(schedule, "4:00 PM") and keep a short comment naming the 4 PM ride, since the waitFor label goes away. The rest of the test (details, action button, options) stays as it is. ReserveTest's waitlist test gets the same treatment with "Waitlist Only". Its doc should say the text can be a name or a time.

The recursive fragment searches in Screens.fragment, AccountScreens.dialog and TrackingPromptTest.find do the same walk. They can all use ScheduleRun.all, which lists every fragment and its children. Then the unused FragmentManager imports can go. all's doc comment was the one meant for shown, so I'll fix both. No new test is needed: these tests passing as before is the check.